The line shaders in the map polyline renderer import `R` from the old favendomap package and load shader sources as `R.raw.a` and `R.raw.d`. Those names no longer match the app's resources. The shaders need to compile against the app's actual `R` and load their correctly named raw shader files, so that polylines render.

Right now `ColorFragmentShader.initialize()` sets `mShaderString` from `RawShaderLoader.fetch(R.raw.a)`, and `R` comes from `com.brinovo.android.backspin.favendomap`. The module is probably now built into the `com.msccruises.mscforme` app, so that `R` class likely isn't generated anymore. Even if it were, `a` is an unclear name that probably doesn't match the raw resource now in the project. I'll import `com.msccruises.mscforme.R` and fetch `R.raw.line_color_fragment_shader`. I'll also fix the javadoc on the constructor, which names `R.raw.a`, so it doesn't go stale.

`MiterLineVertexShader` needs the same treatment: switch the import and load `R.raw.miter_line_vertex_shader` in place of `R.raw.d`. Its other logic stays as it is. The raw files with those exact names still need to be confirmed in res/raw, and any other classes in this package that reference `R` still need a check. A quick test would build a material with these shaders and assert that `initialize()` yields a non-empty `mShaderString` without a resource-not-found error.